The homework list adapter is hard to read because of its local variable names. The meeting link is called `meetUrl1` even though there is only one. The link-stripping helper works on variables called `wtfLink` and `allman`, which say nothing about what they hold and look unprofessional. Anyone reading the adapter has to trace each variable to understand it. I'd like these names to describe what the variables hold, with no change to behaviour. Messages should display the same text, and the join-meeting button should open the same link as it does now.

In the bind path, the adapter calls `extractUrls` on the message text and keeps the first result, or an empty string if there is none, in `meetUrl1`. It prints that value and shows the text minus links through `addReadMore`. It attaches a click listener to `joinMeeting` only when the URL is non-empty. That listener is an anonymous class that builds an ACTION_VIEW intent from the captured value. `removeUrl` copies the input into `wtfLink` and strips every `?` and `&` from the copy. It then runs the URL pattern over the original text. For each match it takes the group into `allman`, strips `?` and `&` from that link the same way, removes it from the working copy and stores the trimmed copy in `finalNoMoreLinks`.

The only problem is naming. `meetUrl1` suggests there is a second URL. `wtfLink` is really the whole message being progressively stripped, not a link. `allman` is the current matched link. I will rename these to `meetUrl`, `stripped` and `link`. I will not restructure `removeUrl` or the click handling in the same step. A pure rename is easy to review, and any logic change deserves its own look. The null check on the URL is redundant, as the existing comment says, and I will leave it alone for the same reason. I will update that comment so it uses the new name.

There are a few things to watch. `meetUrl` must stay `final` because the anonymous listener captures it. Every use must be renamed together: the debug print, the emptiness check and `Uri.parse`. In `removeUrl` the order of operations must stay as it is. The working copy is stripped of `?` and `&` first, and each matched link is stripped the same way before it is replaced. Otherwise the replace stops finding the link in the copy. The only visible difference is the debug print label, which will read `meetUrl==>`. Similar name cleanups are going into other activities alongside this, but nothing outside this adapter refers to these locals.

A test should pin down that `removeUrl` returns the same output as before. It should cover text with one link, text with several links, links containing query strings, and text with no link at all. It should also check that a message with a URL sets the listener with that URL, and that a message without one sets no listener.